The feedback menu listener calls panel helpers through opaque names like access$800 and access$1100, and reaches the view through GameView.view, while other code uses GameView.instance. Callers should use clear, consistent names so the menu is readable and maintainable.

PetMenuClickListener switches on the clicked view's zOrder. Case 1 calls GmFeedbackPanel.access$800 on the owner, which probably opens the issue-type menu. Case 2 gets the view from GameView.view, reads adviceLabel, and opens a text input limited to 250 characters with a GmInputCallback. Case 3 calls GmFeedbackPanel.access$1100, which probably submits the issue. The access$ names say nothing about what they do. GameView is also reached as view, current, gameView and instance in different places, and many other listeners are moving to GameView.instance in the same effort.

The change keeps the same behavior and only uses clearer names: showTypeMenu and submitIssue on GmFeedbackPanel, and GameView.instance for the singleton. GmFeedbackPanel itself has to expose those two methods under the new names and drop the old ones. GameView has to keep instance as its single static field, and I still need to check every remaining reference to the old field. A test should confirm that zOrder 1, 2 and 3 still open the type menu, open the 250-character input, and submit the issue, and that any other value does nothing.